The response-handling code in AppConfig is hard to read because its names say nothing. The server reply is called `obj` throughout the load callback, `fetchData`, `handleResponse` and `handleSimpleResponse`. The JSON decoded from its "parameters" string is called `o`. Anyone tracing how an op code changes splash settings, scene name or code, or the tips flag has to keep working out which object is which. The Javadoc `@param` tags have the same problem.

Please give these values names that describe what they hold. Behaviour must stay exactly the same.

Today the ItemLoader result comes into a lambda as `obj` and is passed through `fetchData` to one of two handlers. With no callback, `handleSimpleResponse` runs and only acts on the codes it lists, such as 172, where it sets `isTipsBlocked`. With a callback, `handleResponse` runs. That method either asks `SplashConfigManager.requestConfig` for settings and changes them per op code, or it parses a single value per code and calls back with it. In one branch the "parameters" field is itself a JSON string, which is parsed into a local called `o`. In a method with two JSON objects, `obj` and `o` tell the reader nothing about which is the outer reply and which is the inner payload. That is the whole problem: the names, not the logic.

I'll rename `obj` to `response` everywhere it appears. That covers the load lambda, the `fetchData` parameter, both handler signatures, and the Javadoc `@param` lines. I'll rename `o` to `parameters`, since it is the decoded value of the "parameters" key. I considered something shorter, or a name like `json`, but `response` and `parameters` match the wire format the code already reads. The same kind of naming cleanup is probably going on in neighbouring classes, so this should read the same way as those. I'm leaving the structure alone. Collapsing `fetchData` or merging the two handlers would change behaviour around the null callback, and that is not what's asked.

A few things need care. The settings lambda passed to `requestConfig` captures the reply, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. I still need to check that AppConfig has no field named `response` or `parameters`. I also need to check that the method containing the `itemLoader.load` call has no local with either name, or the lambda parameter will clash. The local `parameters` sits next to string literals "parameters". Those JSON keys must stay exactly as they are: only identifiers change, never the quoted keys. The inline comments that mention `obj` ("If obj or settings is null…") must be reworded too, or they will point at a name that no longer exists.

Every behaviour has to survive unchanged. A null reply in the settings branch passes the settings on untouched, possibly as null. A null reply in the value branch calls back with null. In the simple handler it returns early. Code 143 falls back to "reward". Code 152 maps only "playvideo" to "answeringpackage_reward" and anything else to "". Code 173 only ever turns the tips off. Malformed embedded JSON is logged, and the callback still fires. Only keys that are present are applied, and `autoShowWithdrawDialog` defaults to true when it is present.

Nothing outside this class should need to change. The handlers are public, but Java callers are not affected by parameter names. Any reflection or documentation that relies on parameter names would be unusual, but it is worth a quick search.

Tests should pin the current behaviour so the rename is shown to be neutral. In `handleResponse`, feed each settings code a reply and check the resulting settings: the boolean for 142, the default for 143, both branches of 152, and a JSON "parameters" string with some keys missing, plus a malformed one. In the value branch, check that 215 and 205 return the string and cache `sceneName` and `sceneCode`, that 225 defaults to 4, and that the other integer case defaults to 1. Also check that a null reply yields a null result. For `handleSimpleResponse`, check that 172 with "b" sets `isTipsBlocked` and that any other value clears it.